The voice chat screen does not reliably land on the newest message. When history loads or a clip is sent, a long conversation can stay scrolled somewhere other than the end. Separately, when the system restores the chat screen on its own, with no watch chosen, loading history or sending a clip fails. The chat should show its latest message. With no watch, it should quietly load and send nothing.

Today both the history callback and the path that appends a new message call listView.setSelection(listView.getBottom()). getBottom() is the view's pixel edge, not an item position, so the selection depends on the list's height and not on how many rows it holds. In a long chat that often misses the last row. The right target is getCount() - 1, the last adapter position. That covers the time-label rows too, since they count as items. The other bug comes from onCreate accepting a null baby. loadMessages and uploadVoice then both dereference baby.getWatchDeviceId() and crash. I'll return early in loadMessages when baby is null, and fold the null check into uploadVoice's existing blank-path guard, so the clip is skipped without a message, the same as a blank path.

The tests should pin down three things. First, in a chat of 30 watch messages plus a time label, the first visible position is greater than 0 and the last visible position is the final row. Second, after scrolling back to position 0 and speaking a clip, once the count reaches 34, the last row is visible again. Third, when the chat opens with no watch, the title still reads "voice", and speaking a clip leaves the adapter at two items without crashing.